In the workstation viewer, the View menu shows the patient loader's menu item where the view options menu belongs. Users should find view options there instead. The workstation menu also has to keep building and showing its tools menu after the shared menu base changes.

Today `addViewItems` places `context.mainController.patientLoader.menuItem` right after the text overlay item. Patient loading is not a view setting, so I am swapping it for `context.mainController.viewOptions.menu`. The scale ruler, toolbar and status bar items keep their order after it. I need to check that `viewOptions.menu` is already built by the time `addViewItems` runs. If it is not, the View menu would probably get a null entry.

Separately, `addToolbarItems` stores the `ViewerToolsMenu` in `toolbarItems`, and the menu bar adds it between View and Utilities. The shared `ViewerMenus` field appears to be called `viewComponent` now, so I am assigning and adding that field under its new name. I am not adding a local alias, and the `(ViewerFrame) context` cast stays as it is. Any other `ViewerMenus` subclasses still using the old name need a look. A test should build the workstation menu bar and check two things: the View menu entry after the text overlay is the view options menu, and the tools menu sits between View and Utilities.